Across the app's JsonHttpHandler callbacks, onOk implementations take a generically named parameter (data, obj, result, jsonObject) and then immediately copy it into a local with a meaningful name. That redundant alias adds noise and makes the handlers harder to read. The handlers should read the response through a single, descriptively named variable, with no change in behavior.

In this fragment the attention and cancel-attention handlers receive a Resp named data and copy it into rsp. The two TopicDetailGet handlers receive data and copy it into a final local, topic. Every use afterwards goes through the alias. The copy does nothing, because it is just a second reference to the same object. The cleanup is to give the parameter the alias's name and drop the local. I keep final on the TopicDetailGet parameters, since topic is final now and the anonymous or inner code later in those methods may capture it. The Resp handlers never declared rsp final, so their parameters do not need it. Renaming a parameter of an overridden method does not affect the override.

The same pattern shows up in GroupPraise, GoodsCashFetchFragment, CreateGroupFragment, CoinDialogHelper, the group settings fragments and MyAccountBindFragment. Other files probably need the same treatment, so I'll grep for onOk bodies whose first statement copies the parameter. Existing null handling stays as it is: the rsp.dm_error checks here dereference without a null check, both before and after. No behavior changes, so there is nothing new to test. It is enough that it compiles, and a quick check that the toasts for dm_error == 0 still appear.